In the delivery screen, tapping to view the delivery page sets up the WebView (zoom, JavaScript, default zoom level) but never shows it to the user. The page should open in a popup dialog. Tapping again later should still work and must not crash.

Right now the method configures `webSettings` on `webView`: zoom support on, JavaScript on, default zoom at FAR. Then it returns. Nothing puts the view on screen, so the user sees no result. The simplest fix is to show the WebView as the content of an `AlertDialog` built from `getActivity()`. I prefer this to a new activity or fragment because the fragment already holds and configures this one `webView` instance. A plain dialog reuses it with no other changes.

The edge case is a second tap. After the first dialog, the same `webView` is still attached to that dialog's content view. Showing a dialog whose `setView` got a view that already has a parent throws an IllegalStateException. So before building the dialog, I detach the view from its current parent (cast to `ViewGroup`) if it has one. A test should tap twice in a row and check that the dialog opens both times without a crash. It should also check the page content shows up.